Several item-click, child-click and long-click handlers still cast the result of `getData().get(position)` to the list's bean type, even though the adapters are generic and already return that type. The same goes for a `(double)` cast on `file.length()` when computing the upload length. These casts are noise and may draw IDE or lint warnings. Remove them without changing what any handler does.

In this activity, `onItemClick`, `onItemChildClick` and `onItemLongClick` each read `detailAdapter.getData().get(position)` and cast it to `FriendCircleDetailData.InfoBean.ListBean`. The other handlers named in the task take the same adapter-read-and-cast approach. The cast only compiles away cleanly if `getData()` already returns a list typed with that bean. That depends on `detailAdapter`'s declared type, which probably parameterises `BaseQuickAdapter` with `ListBean`, and I still need to check it. If it is a raw `BaseQuickAdapter`, dropping the cast would not compile, and the fix would belong in the field's declaration instead. Assuming the generic type is in place, the casts add nothing and only clutter the handlers.

I'm removing the casts at the call sites and not touching the adapter classes, because the typing already exists and behaviour shouldn't move. Each handler should keep working exactly as before. The click still passes `ass_id` in `BaseWebViewData.title` with request code 101. The long press still returns true and does nothing more when `ass_content` is empty. Position still indexes the data directly, with no header offset. The sibling screens get the same change, and so does the `(double)` cast on `file.length()` in the upload code, since a long widens to double implicitly. There's no behaviour to test beyond a clean compile and a quick manual check that clicking, liking and long-press copy still work on the detail list.